Our API response handlers and observers push results into LiveData through an opaque `m(...)` call. Its name says nothing about how the value is delivered, so reading or maintaining these handlers is harder than it should be. They should use the standard LiveData setter. Behaviour must not change.

Today `ApiResultHandler` builds a `Resource` in each of its callbacks. `onSuccess` wraps the status with `Resource.success`. `onError` looks up `viewModel.errorMessages` by code, falls back to "Unknown Error", and uses `Resource.errorWithDto`. `onFailure` uses the connect-to-internet string resource. Each callback then hands the result to `liveData.m(resource)`. The name `m` is unclear. I'm treating it as the synchronous setter, so `setValue` is the direct replacement. I'm not choosing `postValue`, because that would make delivery asynchronous and change when observers fire.

The same `m` call appears in many other places: the OTP handlers, `QuotaResponseHandler`, `DrasaniaContentResponseHandler`, `AuthApiResponseHandler`, `OtpCountdownTimer`, `AccountObserver` and `SellPurchaseSummaryObserver`. All of them should switch to `setValue` together. `setValue` has to run on the main thread, so I still need to confirm that these callbacks are dispatched there. A test should check that each callback leaves the expected `Resource` in the LiveData as soon as it returns.